Watch-party members can now present themselves with a profile identity (a name and an avatar), so a member entry may not always carry a display name. The "another member paused, resumed, changed speed or seeked" notices still assume a name is always there, and their types are tied to playback even though they describe an action by a party member. Notices need party-level naming. When the sender has no display name, no notice should appear, so users never see a blank or "null" name. The shared playback state must still update.

Today, when a snapshot arrives from another sender, the handler stores it in `playbackState` and returns early for our own echo. If neither snapshot is buffering and both share the same `group`, it classifies the difference. A flip of `paused` becomes Paused or Resumed. Otherwise a rate difference over 0.01 becomes Speed. Otherwise a position more than 2000 ms away from `computePlaybackPosition(current, candidate.sentAtMs, 0L)` becomes Seeked. A notice is then emitted only if the sender is found through `party.findMember`, and it carries `member.displayName` inside a `PlaybackNotice` built with a `PlaybackChange`.

With profile-based identity, I expect the member's display name to become optional. Passing it straight through would either stop compiling or leak a missing name into the UI. I could substitute a placeholder such as "Someone", but that needs a string resource this layer doesn't own, and it hides an incomplete member record. Dropping the notice with `?: return` matches the existing rule that unknown senders produce nothing. It is also harmless, because `playbackState.value` is assigned before any of this runs, so sync is unaffected. While touching this, I'm moving to a party-scoped enum and notice type so they can sit beside other party events. The classification itself stays the same.

Everything collecting `playbackEventFlow`, probably the player overlay, has to switch to the new type names and still needs a look. Tests should pin down several cases. A recognised member with no display name updates the state but emits nothing. A named member pausing emits Paused with the candidate's position and rate. A drift of exactly 2000 ms is not a seek, while a larger drift is. Self-echoes and buffering or group-mismatched snapshots stay silent.